When the select screen opens, the code that loads the list sets the screen title from the background loading thread, not from the main thread. On Android this can crash the screen or leave the title unset. The title for nodes, devices, users or lines should show reliably, and the list should still load as before.

Inside a try block that probably runs off the main thread, since it posts progress through messageHandler, the loader picks the endpoint from type and calls titleView.setText with a fixed Chinese title in each branch. Touching a view from a non-UI thread is the fault. Android usually throws CalledFromWrongThreadException, so the title update has to move to the UI thread. I keep the branch logic as it is and only record the chosen title in each branch. I make it a final local so a Runnable can capture it, then post one runOnUiThread call after the if/else chain. I could route it through messageHandler with another message code, but I would have to check what that handler expects, and runOnUiThread is simpler. The else branch returns before any title is set, so a null or unknown type leaves the title untouched and makes no request, same as now. Because the else branch returns, title is assigned on every path that reaches the post. A test should open each of the four types and check the title text and that there is no crash.